Dialog click callbacks across the app compare the button index against bare numbers like 0 and 1. Readers can't tell which button is meant, and the convention is easy to get backwards. Callers should name the negative or positive button explicitly so intent is clear and consistent.

In MainActivity, the bind-confirm callback from prizeHelper.showBindConfirm(1, ...) treats which == 0 as "skip for now". It then records the current time via AppConfig.getInstance().setBindTag(1, ...). Any other value falls into the else branch. The 0 carries no meaning on its own. The same literal-index pattern appears in T1Fragment's showBindConfirm(2, ...), OrderConfirmActivity's pay-dialog close path, and MyPrizesActivity's which==1 check. So I'm replacing the literals with DialogHelper.NEGATIVE and DialogHelper.POSITIVE. This needs the DialogHelper import here.

I could add a local constant per class, but that would scatter the convention again. One shared name keeps every caller aligned with what the dialog reports. The behaviour must not shift: NEGATIVE has to equal 0 and POSITIVE has to equal 1, or skip and confirm silently swap. That needs a look in DialogHelper. A test should check that the skip button still records the bind tag and the other button still takes the else path.